String helpers are called through a class named StringUtils2 across the codebase: the clipboard store, URL building, the paste-board screen, account history, JSON helpers and others. The odd name is confusing. Callers should use a single, plainly named StringUtils helper, and behaviour must stay the same.

In this clipboard DAO, save derives md5_key from StringUtils2.md5Hex(content), so identical content always replaces the same row. The JSON import loop skips entries whose key or value fails StringUtils2.isEmpty. The helper class is being renamed to StringUtils under welderex.hub, so these calls have to follow. Every other caller moves the same way: ServerUrls, PasteBoardActivity, ActivateHistoryFragment, BaseScbSubItem and JsonUtil. Nothing else in these lines changes, so behaviour should be identical as long as the renamed class keeps md5Hex, isEmpty, trimSpaces, maskSensitive and isEmptyList with the same semantics.

The one real risk is md5Hex. If its output changed at all, for example in case or padding, stored md5_key values, history ids and media URLs would stop matching. A test should assert that md5Hex gives the same digest as before for known inputs, and that isEmpty still treats null and "" as empty. I also need to search the whole project for any StringUtils2 references I haven't touched yet. I should also check that no other StringUtils import, such as one from a library, collides with the new name.